The inventory fragment spells out the view type in full, android.view.View, in every place it is used. That covers local variables, the content-view method's return type, click listener types and visibility constants. The rest of the file imports its Android widget classes and uses their short names, so this file reads inconsistently and is noisier than it needs to be. The wanted outcome is a file that refers to View the same way it refers to every other Android class, with no change at all to behaviour. A related cleanup in the market listing screen has the same goal.

Right now the fragment writes out android.view.View everywhere. That includes the view fetched in the load callback and in the reset path where it calls getView(), the return type of onCreateContentView, the recycler item click handler, the root from recyclerConfig.getBaseView(), the OnClickListener instances for buttonLoad and layoutButtonUser, and each GONE and VISIBLE constant passed to setVisibility. The import block already pulls in LayoutInflater, Menu, MenuInflater, MenuItem, ViewGroup, EditText and ImageView by short name, so the full spelling of View stands out. Nothing functional is wrong. This is a readability and consistency problem.

The straightforward fix is to import android.view.View next to the other android.view imports and then use the short name everywhere. The one thing I need to rule out is a name clash. Full spelling is sometimes used deliberately because another class called View is imported, or lives in the same package. I still need to check this file's imports and the fragment's own package for a View class. If I find one, a single-type import of android.view.View would probably win over the same-package class inside this file, but it could still confuse readers. If I find none, the short name is unambiguous. The import sits alphabetically between MenuItem and ViewGroup, which keeps the block ordered.

I also considered importing only View.OnClickListener, or adding static imports for GONE and VISIBLE. I'm not doing either. A plain import of View matches how the other classes are used, and it keeps call sites like View.GONE readable without adding a second import style.

Edge cases are few because the rewrite is purely textual. Overrides have to keep matching their supertypes exactly. onCreateContentView must still return the same View type that LoadingFragment declares, and onClick in RecyclerItemClickListener and in View.OnClickListener must keep their parameter types. Since the short name resolves to the same class, the signatures stay the same. I should make sure I catch every occurrence, including the ones in the anonymous inner classes and in the reset block, so the file doesn't end up half converted.

Elsewhere, the market listing activity does the same kind of cleanup. It calls CurrencyFormat.formatPrice by its short name instead of the full eu.solvator.pubgtrading.app.utils path, so that file needs an import for CurrencyFormat if it doesn't already have one. No new tests are really needed. The compiler is the main check. Beyond that, existing or manual checks should confirm that the inventory screen still toggles layoutEnterId and recycler_content correctly: the entry layout shows when inventoryId is empty, the content shows after a load, and the click handlers on buttonLoad, layoutButtonUser and the recycler items still fire.